The options menu's item-index fields have misleading names. The field for the vibration toggle is called after music, and the field that opens the reset-app screen is called after help. That makes the selection handler hard to read and easy to break. Give them names that say what they do, and tidy the constructor's single-use boolean. Menu behaviour must stay exactly the same.

In OptionsMenu, the field musicToggleId is compared against itemIndex, and a match flips vibrationOn. Its own comment already says it is for toggling vibration. Likewise, helpId is the index that makes the selection handler call Screen.setCurrent(new ResetAppMenu()). The handler's comment says "reset app screen", and nothing in the lines I'm touching refers to help. The names drifted from their meaning. I'll rename them to vibrationToggleId and resetAppId and keep their initial values of -2 and 2 unchanged. The fields are private, so a rename inside this class should be enough, though I'll still search the project for any other references.

In the constructor, the local boolean notFull only guards the gameMode == 4 check that sets the reset entry's index to -1. I'll inline that condition. Renaming notFull to something better would keep a variable that adds nothing. This is a pure refactor, so there is nothing new to test. Any check should confirm that sound, vibration and reset still toggle or open as before, and that the reset entry stays unreachable in mode 4.